When a viewer picks an audio or subtitle language while watching a live channel, the choice is not remembered. It is kept only when the stream has a content id, so live channels and other channel-based streams lose the preference, and the viewer has to pick again every time. The choice should be remembered per channel when the stream belongs to one, fall back to the title otherwise, and be applied again when that stream is next opened.

In the action handler, both the audio-track and subtitle-track branches cast the controller's player to BaseStreamer. They save the preference through sessionRepository.storeSetting only when streamer.contentId is non-null, and they always key it by contentId. The audio branch passes null for the subtitle language and the subtitle branch does the reverse. For a channel stream without a content id, nothing is stored. I compute one key in each branch: channelId when it is set, contentId otherwise. I store under that key and skip only when both are null. I prefer the channel id because a channel stays stable while the programme on it changes, so a language choice should follow the channel. Keeping contentId as the fallback means titles with no channel behave as they do now.

Storing alone is not enough, so BaseStreamer also gets a prepared listener that applies the pending audio and subtitle languages once the stream's tracks are known. Whoever loads the setting probably has to look it up with the same channel-first key. That still needs a look, or saved choices will never match on load. I should also check that storeSetting's other argument stays null and does not erase the earlier saved language. Tests should show three things: a stream with only a channel id stores under that id, a stream with both ids stores under the channel id, and a stream with neither stores nothing.